In the personal contract list adapter, the start-countdown branch stores its period count in a variable named `i`. The name does not say what the value means, and `i` normally reads as a loop index. The variable should get a descriptive name, and behaviour must not change.

In the state that shows time left before the contract starts, the adapter calls `DateUtil2.countPeriods(time, item.getStartTime(), 0)` and keeps the result in `i`. It puts the formatted elapsed text in `tv_time_left_desc`, then colours that view orange (`color_ff971a`) when the count is above 30 and red (`color_ff4141`) otherwise. The nearby comment speaks of "periods", so naming the variable `periods` matches the comment and the helper it comes from. Writing the call inline in the condition would also work, but a named local reads more clearly and is easier to debug.

This is a rename only. The comparison stays strictly greater than 30, so exactly 30 still shows red. The same style of local rename is being done in other holders (`news`, `complaint`, `entry`), so it fits the wider cleanup. No other code in this file should refer to the variable, but I still need to confirm that nothing else in the method uses `i`. Tests that already check the colour threshold should pass without changes.